The article screen and the web view screen each decide whether a stage is preconception, pregnancy or baby through different helpers. The article screen uses one set of checks; the web view uses another set with a different name for the preconception check. Both feed the same analytics fields, like "Content phase" and "Content stage day". If the two helpers ever disagree on a stage, the same content gets reported differently depending on where it was opened. Both screens should classify stages through one shared rule, so analytics stay consistent and future changes happen in one place.

Right now `ArticleFragment` classifies a stage day in three places. The first is the tracking block that builds `contentPhase` and `contentStageDay`. The second is the formatted "Precon | …", "Pregnancy | Week … | Day … | Position …" string built from the tracking metadata. The third is the child phase name that gets lowercased with `Locale.US`. All three use the `isPreconception` and `isPregnancy` extension properties, and the first two also use `isBaby`. `WebViewActivity` makes the same decision with the extension functions `isPrecon()`, `isPregnancy()` and `isBaby()`, and it writes the same "Content phase" and "Content stage day" keys. Two sets of helpers now answer one question.

I want one entry point that both screens call: `StageUtils.isPreconception`, `StageUtils.isPregnancy` and `StageUtils.isBaby`. I could instead keep one of the existing extension sets and point the other screen at it. But the two sets already differ in name and form, property versus function, and a plain utility object with explicit calls is easier to find and harder to confuse with a similarly named extension. Every call in the article screen is swapped one for one, and the branch order stays the same: preconception, then pregnancy, then baby, then the fallback.

Nullability is the edge case to watch. In `contentPhase`, `stageDay` comes from `getTrackingMetadata()?.stageDay` and can be null. The old code handled that with `?.isPreconception == true`, so null fell through to "N/A". The new calls take the value directly, so `StageUtils` must accept a nullable stage and return false for null, or this no longer compiles or behaves differently. In the `contentStageDay` `when`, the explicit `stageDay == null ||` check stays first. That keeps the smart cast, so `stageDay.dayNumber` in the later branches still works. In the formatted string, `day` is already non-null after the elvis return. `child.stageDay` is used without null handling today, so it is probably non-null.

Besides this file, `WebViewActivity` moves to the same calls, and its imports of the old extensions go away. Whether the old extension properties and functions still have other callers needs a look before anyone removes them. `StageUtils` must classify exactly as both old helper sets did. In particular, the web view's `isPrecon()` and the fragment's `isPreconception` must agree, or reported values shift.

A test should cover each classifier with a preconception stage, a pregnancy stage, a baby stage and null. Null should give false for all three. For the fragment output, preconception should produce "Precon" with stage day "N/A". Pregnancy and baby should report their `dayNumber`. A null stage should give "N/A" for both fields. The child phase should come out as "preconception", "pregnancy" or "baby" in lowercase.